In IconTextContent, the restart lambda that re-invokes h3_2.n stores its last integer argument in a field called matrix4d. That name suggests a 4x4 matrix, but the value is an int that is passed straight through to h3_2.n. The field and parameter should get a name that matches what the value actually is, so the class can be read without misleading anyone.

Today IconTextContent captures icon, color, onClick, changed and a final int named matrix4d. Its D method calls h3_2.n with the captured values and the composer. changed goes through t6.f_2.A(changed | 1), and matrix4d is passed on untouched. The class doc repeats the matrix4d name. An int forwarded unchanged after the masked changed value reads like the defaults bitmask these restart lambdas take. The sibling classes being renamed the same way, such as SectionContent and ToggleContent2, call that slot defaults, and ProgressBarContent already uses that name. So defaults is the consistent choice. A more specific name would need knowledge of h3_2.n's internals that I have not checked.

The behaviour does not change. It is a rename of the field, the constructor parameter, the doc comment and the one use in D. Because the field is public, anything that reads IconTextContent.matrix4d directly would break, so I still need to search the project for such references. Positional constructor calls are unaffected. There is no logic to test beyond confirming that the project compiles and that the argument order passed to h3_2.n stays the same.